The page-change listener cannot be registered on a real androidx ViewPager2. It extends a separate PageChangeCallback type and drives its owners through members whose names are unclear: a Controller's update(false), and a pager's j(), d field and t.r(). None of these match what ViewPager2 or FragmentStateAdapter actually provide. The listener should subclass ViewPager2's own page-change callback and drive the library's real state: the adapter's fragment lifecycle, the pager's current item and its accessibility updates. That way it works against the real widget, and we can test it there.

PageChangeListener handles three owners, chosen by kind. For kind 0 it calls update(false) on a Controller, on both scroll-state changes and selection. For kind 2, an idle scroll state (0) calls j() on the pager. On selection at a new position, kind 2 writes d and calls t.r(). Kind 1 forwards the selected position to a PageSelector and ignores scroll state. The behaviour looks right. The problem is the types: the base class, Controller and those members don't line up with the androidx classes, so the listener can't serve as a ViewPager2.OnPageChangeCallback.

The real counterparts are package-private. They are FragmentStateAdapter.FragmentMaxLifecycleEnforcer.updateFragmentMaxLifecycle, ViewPager2.mCurrentItem and updateCurrentItem(). The public ViewPager2.setCurrentItem is no substitute, because it probably scrolls and dispatches callbacks again instead of just recording the position. So I'll add small accessor classes in the androidx.viewpager2.widget and androidx.viewpager2.adapter packages. The accessibility provider's class is private, so its onSetNewCurrentItem has to be reached by reflection. Any reflective failure becomes an IllegalStateException rather than being swallowed. Kind 0's owner stays an Object and is cast inside the adapter-side accessor, and the class doc should describe it as the enforcer.

The existing rules must hold. Reselecting the current item is a no-op, only the idle state triggers updateCurrentItem, and kind 1 still ignores scroll state. Kind 1 also needs a PageSelector interface with select(int). A Robolectric test should build a real ViewPager2 with a three-item adapter and register a kind 1 listener. After setCurrentItem(2, false), the selector should have received 2. Kinds 0 and 2 probably deserve similar coverage later.